The activity that hosts the barcode and QR code creation tabs uses names that hide what the code does. The method that highlights the chosen tab icon is named as if it cleared text views. The tab image fields are called view1 and view2. The two listener classes are named txtListener and myOnPageChangeListener, against Java naming habits, and the init method starts with a capital letter. Anyone reading the tab-switching logic has to work out what each piece is for. I want these names to describe their roles and follow normal Java conventions, with no change in behaviour.

This activity puts two fragments in a ViewPager, barcode at index 0 and QR code at index 1. Above it are two ImageView tabs, stored in fields view1 and view2 and copied into the imView array. InitTextView finds the two images, gives the barcode tab its highlighted background first, and attaches a txtListener to each. Clicking a tab calls cleanTextView(index) and then mViewPager.setCurrentItem(index). Swiping reaches onPageSelected in myOnPageChangeListener, which stores currIndex and also calls cleanTextView. Despite its name, cleanTextView does not clean anything, and there are no text views. It sets the selected and unselected icon backgrounds, and leaves both unchanged for any index other than 0 or 1.

The problem is naming only. The names probably come from a tab template that used TextViews, and the code was adapted to icons without renaming. That makes it misleading, especially cleanTextView. The class comment even lists cleanTextView as one of the things that share the tab indices. The lowercase class names and the capitalised method name go against Java conventions used elsewhere in the code.

I am choosing a pure rename over restructuring. One could fold the two click paths together, since the click listener's comment notes that setCurrentItem fires onPageSelected anyway, which makes the direct call redundant. One could also replace the if-chain with a loop over imView. Both would change the order of events or the behaviour for unexpected indices, and I want this to be safely reviewable as a no-op. So the new names are initTabIcons, selectTabIcon, barcodeTab and qrcodeTab, plus TabClickListener and TabPageChangeListener. I also change the local qRCodeFragment to qrCodeFragment for consistent casing. The class comment that names cleanTextView has to be updated to say selectTabIcon, or it points at nothing.

The two listener classes are public inner classes. Before renaming them I need to check whether anything outside this activity refers to txtListener or myOnPageChangeListener. They are probably only used here, but a grep settles it. The same goes for any reflection or layout onClick attributes, which seem unlikely for these names. Resource IDs such as id_ic_createcode_barcode and drawable names stay as they are, so layouts are untouched.

This belongs to a wider cleanup. The companion activities get the same treatment: pb becomes progressBar, CreateOneDCode becomes createOneDCode, CreatQrCode becomes createQrCode, and the TPLJ and TMLX fields become descriptive names. Intent extra keys like "TMLX" and "TMNR" keep their string values, because sender and receiver must agree. Here, too, I leave the fragment constructor arguments 0 and 1 and the page order alone.

Testing should pin down that nothing visible moves. On launch the barcode tab is highlighted and page 0 shows. Tapping the QR tab selects page 1 and swaps the icons. Swiping back restores the barcode highlight. A tap and a swipe to the same page give identical icon states. A compile of the whole project confirms no stale references to the old names remain.